The super-admin's business users tab and the admin's team list each ask for another user's new password in their own dialog. The two have drifted apart. On the super-admin side, Save is enabled whenever nothing is busy, so an empty password can be submitted. The admin side also requires a non-empty password, and the two Save buttons use different string resources. Both places should behave the same: one hidden-by-default field, Cancel, and Save that is enabled only when a password has been typed and no request is running.

Right now SuperUsersTab builds an AlertDialog inline whenever resetFor holds a user. It keeps the typed password in remember(user.id) and hides it with rememberSecretVisibility. Its confirm button is enabled on !ui.busy alone and is labelled with R.string.action_save. UsersTab in the admin panel has an almost identical block, but there Save needs !busy && password.isNotEmpty() and uses R.string.ap_save. The empty-password gap on the super-admin side exists because the two copies were maintained separately, so fixing only that one condition would leave the next drift waiting.

I'll pull the dialog into a common composable that takes a title, the busy flag, a dismiss callback and an onSave that receives the password. Both tabs can then share the stricter enable rule and one Save label. Inside the shared dialog the text state becomes a plain remember. To keep the old per-user reset, each call site wraps it in key(user.id). Otherwise the previous text could carry over when the target switches straight from one user to another. Each caller keeps its own close policy. The super-admin call still clears resetFor from resetPassword's callback. The admin call still clears resettingTarget only when the result is AdminResult.Ok. Both tabs need the key import. Whether rememberSecretVisibility and the other imports are still used elsewhere in each file needs a look.

A test should pin down four things. Save is disabled while the field is empty and while busy is true, on both screens. Typing enables it and passes the exact text to onSave. Cancel and outside dismissal call onDismiss. Switching the target user starts from an empty field.